The recycler binding adapter crashes with a NullPointerException when its footer layout is an ordinary layout rather than a data binding layout. The footer is never bound to data, so a plain view should be enough. Plain footer layouts should work, and existing callers of the view holder should keep working unchanged.

Right now, onCreateViewHolder inflates the footer once, caches it in footerView, and passes DataBindingUtil.getBinding(footerView!!)!! into DataBindingViewHolder. For a layout without a layout tag, getBinding returns null, and the `!!` throws. The holder takes its itemView from dataBinding.root, so it needs a binding to exist at all.

My fix is to have the holder take the item view and an optional binding separately. The footer path passes footerView and whatever getBinding returns, which may be null. A secondary constructor that takes a ViewDataBinding keeps the regular item path and any other callers compiling. I keep dataBinding as a non-null getter that asserts with `!!`. That way, code that binds normal items doesn't need null checks, but it means dataBinding must never be read on the footer holder. I still need to check that onBindViewHolder and any other code skip the footer position before touching dataBinding. A test should inflate a plain footer layout and show that the holder gets created with that view as its itemView and no crash.